The message-centre contact store no longer fits the rest of the data layer. It still reaches the database through the old `DataBaseEz` accessor, while the other managers now go through `DatabaseManager`. Its queries also use one-letter builder and property calls whose meaning is unclear and which don't match the readable greenDAO calls used elsewhere. The contact manager should build against the same database entry point and query API as its neighbours. Adding, finding, listing and removing contacts for a home and user must keep working exactly as before.

Today `EzSMessageContactManager` gets its `contactDao` from `DataBaseEz.getInstance().messageContactDao!!`. Every query is written with single-letter calls. `a(...)` on the builder and on properties combines conditions and compares values. `e()` fetches one row and `d()` fetches a list. What these names mean is unclear from the code itself. `EzSMessageManager` is moving to `DatabaseManager` and to the plain greenDAO names: `where`, `eq`, `in`, `notIn`. `PopupAdvertiseMessageManager` is written the same way. This file is probably the last holdout, so it has to follow or it won't build against the new accessor.

The mapping is mechanical. I switch the import and the DAO lookup to `DatabaseManager`. Each builder `a(...)` becomes `where(...)`, each property `a(x)` becomes `eq(x)`, the single-row fetch becomes `unique()` and the list fetch becomes `list()`. I keep the existing shape rather than rewriting the queries, for example into one raw SQL condition or a single composed `and(...)`. The shared helper builds the home/user/msgType filter and then conditionally adds `TargetUserId` for member contacts or `TargetDevId` for device contacts. Calling `where` again on the same builder adds the extra condition alongside the earlier ones. That matches how the other manager adds its optional filters. The `!!` on the DAO stays, so construction still throws if the DAO is missing, as the doc comment says.

For edge cases, `unique()` returns null when nothing matches. The add and remove paths already treat null as "no such contact". As I understand greenDAO, `unique()` throws if more than one row matches. The add path returns the existing id instead of inserting again, which should keep duplicates out, but existing data still needs a look. A contact that is neither member nor device type gets no target filter. That is unchanged. `list()` returns an empty list rather than null, which the existing comment already relies on. The `EzSMessageContact` entity is dropping `name` and `lastTime`. I need to confirm nothing in this file or its callers still reads them. `SMessageContact.transformToEzSMessageContact` only sets id, type and targets.

Tests should pin down four things. Adding the same member contact twice returns the same id. A device contact with a different `devId` is stored separately. Querying by home and user returns only that pair's rows, and an empty list when there are none. Removing a contact deletes only the matching member or device row.